The Controller class is full of boilerplate that adds nothing. Nearly every void method ends with a bare `return;`, and both constructors start with an explicit `super();` call. This noise makes a small animation class harder to read and review. Similar leftovers exist in Team, Camera and Unit: redundant casts, needless temporaries, and re-reading a value into a local that already holds it. I want Controller cleaned up so it reads like ordinary hand-written Java. Behaviour, public API and method signatures must stay exactly the same.

Controller is a simple animation holder. Its mutators include copyFrom, allocateFrames, setFrame, setCellIndex, setOffset and setDrawOffset, and the painting and stepping methods include paint, update, paintAt and paintAtOrigin. All of these, plus the sequence allocators and the reset-style method that zeroes elapsedTime and sequenceStep, end with an explicit `return;` as the last statement of a void body. In every case that statement is the final one in the method, so control would fall off the end anyway. It carries no meaning. Both constructors, the package-private Controller() and the public copy constructor Controller(Controller other), also open with `super();`. Controller has no declared superclass, so that call is the implicit Object constructor the compiler inserts regardless.

The fix is purely to delete these statements. I considered a wider restructuring, for example having the no-arg constructor share its initialisation of enabled and loopable with the copy constructor through `this()`. I'm not doing that here, because it changes how the constructors are structured. That restructuring belongs in a separate, reviewable step, while this pass should stay mechanically provable as behaviour-neutral. The copy constructor keeps setting enabled to true and loopable to an empty array, then calling copyFrom, and it still calls update(0L) only when loopable has entries.

There are edge cases to check. A `return;` is only safe to remove when it is really the last statement. If it sat inside a branch or before more code, removing it would change flow. In failIf the trailing return comes after the if-block that throws IOException, so it is dead. In the method that refreshes frameWidth and frameHeight from frameIndex, it comes after the closing brace of the conditional. In update, it follows the final setDrawOffset call. Non-void getters such as getFrameWidth and getSequence are left alone, since their returns carry values. Synchronization on update is unchanged.

The same tidy-up runs through neighbouring classes. In Camera, the casts on RaceScreen.drawListHead and drawListTail go away; they are probably already typed as Camera, which should be confirmed. In Unit, the `(opponent = this.team.opponent.selected)` reassignments become plain `opponent.endTurn(false)`. That relies on opponent already holding that value at those points, which needs a look at where opponent is first assigned. Unit also drops the `(long)` casts passed to RaceScreen.normalizeVector, and that should be checked against its parameter type. In Team, the temporary `first` is replaced by direct indexing. None of these need changes inside Controller.

For tests, the goal is to pin down that behaviour is identical. Copying a Controller should still yield enabled true, the copied origin and frame size, and, when loopable is non-empty, a state reflecting update(0L) at sequence 0, step 0. setOffset, setCellIndex and setDrawOffset should store their arguments. failIf(true) must still throw IOException and failIf(false) must not. paint should restore the graphics clip afterwards. A compile with no new warnings is the baseline check.